The service time dialog configures its flexbox lists through an opaque, short-named setter (`f0`) on `FlexboxLayoutManager`. Call sites there and in the tag layout should use the library's readable setter names, so the code is understandable and matches the flexbox API that maintainers expect.

In `ServiceTimeDialog`, both the category list and the high-risk list build a `FlexboxLayoutManager` with `FlexDirection.ROW` and then call `f0(0)`. The name says nothing about which option it sets. The companion change in `TagLayout` shows that `f0` corresponds to `setJustifyContent`, with `c0`, `d0` and `e0` mapping to `setAlignItems`, `setFlexDirection` and `setFlexWrap`. So what these dialog calls mean is "justify content = 0". I'll switch both to `setJustifyContent(0)` and keep the integer argument as-is, so the behavior doesn't change.

Replacing the literal with a named constant would read better, but keeping `0` limits this to a rename and mirrors the `TagLayout` edit. The flexbox dependency, and any other callers of the short names, probably need a look so that everything compiles against the readable API. A check should confirm that both lists still lay out with the same justification as before.